The filter side panel has two of its adapter callbacks wired the wrong way round. Removing an applied filter chip reports the value as selected, and moving a range slider reports the value as removed. Users who tap a chip's close icon can end up with the filter still applied, and adjusting a price range can drop the filter instead of applying it. Removing a chip should remove that value, and changing a range should apply it. The panel also needs to build against the renamed adapter listener, the adapter's new item type and the renamed radio-button helper parameters.

Today FiltersView creates an anonymous FilterItemsAdapter.FilterListener. Its onRemoveChip forwards to listener?.onFilterValueSelected, and its onRangeChange forwards to listener?.onFilterValueRemoved. That is backwards. The adapter's listener now uses past-tense names: onSearchCleared, onRangeChanged, onChipRemoved and onSearchQueryChanged. Simply renaming the overrides would carry the inversion forward, so I am pairing each one by meaning. onRangeChanged goes to onFilterValueSelected, and onChipRemoved goes to onFilterValueRemoved. onSearchCleared still forwards the subsectionId to onSubsectionSelected, and onSearchQueryChanged still forwards name and query. The panel-close callback is unaffected.

The adapter's submitList now probably expects ListItem2 items, while callers still hand the view a list typed as ListItem. The discount section's FiltersUiState, for example, keeps filterItems as List<ListItem>. Changing every producer of filter items is a wider change, so for now I narrow the list with filterIsInstance<ListItem2>() before submitting it. The risk is that any filter row that does not implement ListItem2 is silently dropped from the panel. I still need to check that every item type the view models build for this list implements ListItem2. The sort radio buttons only need the renamed setupRadioButton arguments: radioButtonId, still taken from sort.name.hashCode(), and text.

A test should pin down the callback routing. Removing a chip must reach onFilterValueRemoved with the same name and value, and a range change must reach onFilterValueSelected. Clearing the search must pass the subsection id through unchanged. It should also check that a list of real filter items reaches the adapter without losing entries in the narrowing step.